The view binding classes in the realnameauth module do not compile. They import and reference resource classes as R$id and R$layout, which Java source does not accept as names for the nested id and layout classes of the module's R. AuthItemContentBinding is affected, and so are sibling bindings in this and other modules. These bindings should build and resolve the same resources through the module's normal R class, so the screens using them can load their rows again.

AuthItemContentBinding imports com.lormenia.portalapp.realnameauth.R$id and R$layout. Its bind method sets id to R$id.tv_content, tv_isneed and tv_title in turn before each findViewById call. Its inflate method passes R$layout.auth_item_content to the inflater. It is unclear why the names are written with a dollar sign. In source, id and layout are nested classes of R and are reached as R.id and R.layout, so the current imports do not resolve and the file cannot compile. The fix is to import the module's R once and write R.id.tv_content, R.layout.auth_item_content and so on. I could instead import R.id and R.layout as nested classes, but that would leave bare names like id.tv_content, which reads poorly next to the local variable called id.

Nothing else changes. The missingId block, the lookup order and the AppCompatImageView type expected under tv_isneed stay as they are. Inflation still passes parent with attachToRoot false and adds the view only when attachToParent is true. The same edit is needed in the star bar and flow bindings here, and in the floor and reviews modules, each against its own package's R. Other modules probably need a search for the same pattern. A test should inflate auth_item_content and check that bind returns non-null title, content and image views.